PlayerCallbackAdapter mixes app callbacks with player listener events that belong to the media library: the rendered-first-frame iteration callback and the release-timeout error report. The app never creates those, yet they share one class, one variant field and an extra constructor that forces variant 13. This makes the adapter hard to read and easy to misuse. The adapter should keep only the app's own callbacks, and the listener-event behaviour should live on its own, with identical behaviour.

Today PlayerCallbackAdapter implements ListenerEvent and IterationFinishedCallback next to ValueFactory, SongAction, PlayerCallback and the other app-facing interfaces. It has a constructor taking an eu2deb that ignores its argument and always sets variant to 13. releasePlayer casts the listener to PlayerListener and calls onRenderedFirstFrame. invoke does two things. For variants 0 through 10 it only dereferences the listener as ju313, so a null listener throws NullPointerException. Every other variant wraps a CoroutineStateException("Player release timed out.") in a PlaybackError(2, exception, 1003) and passes it to onPlaylistMetadataChanged. None of this is app logic. It is listener plumbing that happens to share the variant switch.

I'm moving these pieces unchanged into their own class that implements ListenerEvent and IterationFinishedCallback. It keeps its own variant field, the eu2deb constructor and an int constructor. The adapter then drops those two interfaces, the eu2deb constructor, releasePlayer and invoke. I'm not adding a special case to the adapter's existing switch because that would keep the coupling I'm trying to remove. The same reasoning drives the parallel split of MultiTaskRunnable's library cases into a separate runnable.

Anywhere that constructs the adapter with an eu2deb, or uses it as a ListenerEvent or IterationFinishedCallback, has to switch to the new class. Those call sites still need a look. The int-variant paths must behave exactly as before, including the NullPointerException for variants 0–10. A test should check three things on the new class: an instance built from eu2deb reports variant 13 and sends a PlaybackError with code 1003 to onPlaylistMetadataChanged; releasePlayer calls onRenderedFirstFrame; and a null listener with variant 0–10 throws. A further check should confirm the adapter no longer implements those two interfaces.